SettingsReceiverCleanup implements an interface named only "H" and exposes a method named "a", which says nothing about its role. The class should say plainly that it is the Compose disposable-effect cleanup that unregisters the refresh receiver and lifecycle observer, so readers and callers can follow it.

Today SettingsReceiverCleanup implements O.H, and its single override a() unregisters the RefreshReceiver from the context and removes the observer from the lifecycleOwner's lifecycle. That is exactly what a DisposableEffect cleanup does, but the unclear interface and method names hide it. The fix is to implement androidx.compose.runtime.DisposableEffectResult directly and rename a() to dispose(). I keep the body unchanged, so the unregister order and the observer removal stay the same. I am not adding a wrapper or an adapter class, because that would keep the unclear name alive.

Other code probably still refers to O.H or calls a(), so every caller needs a check. This includes the related ViewModelLambda, whose DisposableEffectScope case (class id 3) probably builds this object. The override comment still says O.H and needs updating. A test should confirm that dispose() unregisters the receiver and removes the observer exactly once.